In the bounty screening filter, choosing a start or end date by scrolling the wheels updates the button labels, but the time-out warning never reacts. An invalid range picked this way goes unflagged and can be confirmed. Scrolling should validate the range just as tapping a date button does.

On confirm, the screen treats the visibility of timeOutTip as its only validity flag: if the tip is visible it shows the time-out dialog and stops. The old comment says the tip is set only when a date button is tapped and cleared by resetSelection. The wheel listeners on startWheel and endWheel (setRightScrollListener with OnTextSubmitListener) only write the text into startButton and endButton. They leave the tip alone, so a bad range chosen by scrolling passes confirm. They probably also leave startDateText and endDateText, and whatever parseStartDate and parseEndDate fill in, stale.

I'd rather not add a separate validation step in the confirm handler. Instead, each wheel submit should do what the button path probably does: store the text in startDateText or endDateText, parse it, and set the tip from isRangeInvalid(). The tip then stays the single flag, and confirm is unchanged apart from its comment, which should mention wheel scrolls. The parse helpers and isRangeInvalid still need a look to check they accept the wheel's string format. A test should scroll the end wheel before the start date, check that the tip appears and confirm is blocked, then scroll back to a valid range and check that the tip hides.